Long-text messages come back wrong. When the text has to be downloaded, the result probably reaches the listener under the remote name instead of the message's file name, and it does not land in the text cache under that name. Any text read back loses its line breaks, so "a\nb" shows as "ab". Local reads also leave the file stream open. Callers need multi-line text returned intact and keyed consistently by file name.

When `contentText` is empty, the code takes the remote name from payload key "p" and passes the caller's `onLongTextListener` straight to `getLongTextFromWeb`. Whatever key the web path reports, probably the remote name, reaches the caller unchanged, and the caller expects `fileName`. The result also never goes into `cacheTextContent` under `fileName`, so the next lookup misses. Rather than change `getLongTextFromWeb`, which other callers may use, I'll wrap the listener. I capture `fileName` as `requestedName`, put the text into `cacheTextContent` only when it is non-null, and always forward `requestedName` with the text. A failed fetch still reaches the caller as null, but it doesn't poison the cache.

Separately, `getString` loops on `readLine`, which drops line terminators. Its own comment admits "a\nb" comes back as "ab". I'll switch to reading a 1024-char buffer and appending `count` chars each time, so the text is preserved exactly. The same loop in `MsgPayloadCache.readStream` gets the same fix, and its doc comment is updated to match. The local-file branch never closes `fis` after `getString`, so I'll close it when it is non-null and log any `IOException`. Tests should cover multi-line text and a trailing newline surviving a read, and a web fetch delivering under `fileName` and filling the cache. A null fetch result should not be cached.